On the bind-phone screen, after the code is sent ("发送成功，请等待短信通知") the get-code button stays enabled for the first second before the countdown starts. A user can tap it again and trigger a duplicate SMS request. The button should become unusable immediately after a successful send.

When the auth-code send succeeds, the handler shows the toast, adjusts focus on authCodeEdit, and schedules MSG_COUNTDOWN one second later. The comment says the first tick shows 60 and counts down to 0, where the label returns to the request text and the button is enabled again. Nothing disables getAuthCodeText at send time, so there is a one-second window in which it is still clickable. The countdown ticks probably disable it, but I should confirm that in the tick handler.

My fix is to call getAuthCodeText.setEnabled(false) right away in the success case and update the comment. I prefer this to sending the first tick with no delay, because the 60-then-down timing stays as it is. The 0 tick already re-enables the button, so the cycle still closes. A test should check that, right after a successful send, the button is disabled before any tick runs.